The success path that stores a translated message creates a throwaway local variable only to pass it into the translation cache on the next line. This adds noise to the accessibility service code. The goal is a tidier success path, with caching and overlay display behaving exactly as they do today.

When a translation task succeeds for the same conversation, the service clears the failure attempts and failed-key entry for task.candidate.key. It then builds a CachedTranslation from sourceLanguage and translated, holds it in a local named cached, and puts it into translationCache. The local is never read again. The following code decides whether to call overlay.showMessageTranslation by checking that translated is non-empty and that the key is still in visibleMessageKeys. So the temporary adds nothing. I'll construct the CachedTranslation inline in the put call.

This is a pure readability cleanup with no change in behavior. The same object goes into the same map under the same key, in the same order relative to the removals and the overlay call. I'm doing the same kind of tidying in the overlay controller, inlining cardParams() into updateViewLayout and using an imported TypedValue. No test should need to change. Existing coverage of the cache and overlay flow should pass as it does now.